In PsxSlider, the local variable holding the slider's fill colour is named steelThumb. That name suggests the thumb's colour, not the translucent fill drawn up from the bottom of the track. It should have a name that says what it is, so readers aren't misled about what it colours. Behaviour must not change.

In PsxSlider the fill colour is picked as the per-slider sliderColor when present, else colors.accent, and stored in steelThumb. The comment above it already calls it the fill colour. Its use in the section I'm touching is the bottom-aligned box sized by fillMaxHeight(clamped / 100f), painted with the colour at 0.65 alpha. So the name is the only misleading part. A reader scanning the handle code below could easily assume the handle uses it. I'm renaming it to fillColor to match the comment and its role.

This is a pure rename, with no logic change. I need to check every reference inside PsxSlider, including the handle drawing, and update them so the build stays green. If the handle turns out to use it too, the name should probably say that instead. Existing tests or screenshots should pass unchanged. A test only needs to confirm the fill still uses sliderColor when set and the accent otherwise.